When a recorded trip file ends in a truncated record (for example after a crash mid-write), simulation playback tries to read past the end of the gps, pedometer, motion-activity or altimeter stream and fails. A partial trailing record should simply end that stream, so the simulated trip still completes and produces its report from the complete records.

Today each reader in SimulationPlayer decides whether another record exists by checking input.available() != 0. That only catches a stream that is completely drained. If a few stray bytes remain, the reader goes ahead and calls readDouble or readInt repeatedly for a full record. Partway through it probably hits EOFException, which breaks the simulation rather than ending that stream cleanly. The fix is to require that at least one whole record's worth of bytes is available before decoding. GPS needs eight doubles, pedometer an Int plus a Double, motion activity six doubles, and altimeter three doubles. Anything shorter returns null, the same as a stream that is fully consumed. I prefer this to catching EOFException because it avoids a half-consumed stream and exceptions used for control flow. The comment about the motion sensors should also cover GPS. I should check that each size matches the number of fields actually read.

The test records a trip and appends four junk bytes to each of the four files, then starts a simulation. It should assert that the simulation starts and ends, that exactly one report is produced, and that the traveled distance matches what the complete records give.